The crater manager has collected dead weight that makes it harder to read and that the compiler and IDE keep warning about. Several batch-processing methods keep counters that are incremented and then never read. The shockwave speed helper computes a final-speed value it never uses. The chunk loader has a redundant null check. Placement refill copies chunk operations through an extra temporary queue for no reason, and one comment has lost its indentation. Please clean these up without changing any behaviour, so the code is easier to maintain and the warnings go away.

The crater manager has a group of per-chunk batch methods. The conversion pass keeps two local counters, `conversions` and `vaporizations`. The destruction pass keeps `destroyed`, and the placement pass keeps `placed`. Each one goes up when a block is changed, but nothing reads it afterwards: no log line, no return value, no field. What the code really relies on is the `Set<BlockPos>` of changed positions that sits next to each counter, and those sets stay. So I can remove the counters and their increments, and every other statement in those loops runs exactly as before.

`speedAtRadius` reads both `getInitialShockwaveSpeed` and `getShockwaveSpeed` into locals, but only `initialSpeed` is used in the lines I'm touching. The phase-1 radius comes from it, and the binary search appears to build on that. Before I drop `finalSpeed`, I need to check the rest of the method body to confirm nothing further down reads it. If nothing does, removing the call is harmless, because it is probably just a pure config lookup.

`loadChunkForConversion` casts the result of the chunk fetch and then checks it: if it is null it returns null, otherwise it returns the chunk. Either way the caller gets the same value, so the check adds nothing. Returning the cast expression directly keeps the same result, including null. The try/catch stays as it is, so an exception is still logged and turned into a null return. A null does not fail the cast, so there is no new exception path.

`refillQueueForPlacement` builds a `LinkedList` queue, copies `placementChunks.values()` into it, and then copies that queue into `crater.chunksToProcess`. The middle step adds no ordering or filtering; the order is still whatever the `HashMap` iteration gives. I could keep the queue and give it a clearer name, but it serves no purpose. Calling `addAll` straight from the map's values produces the same contents in the same order. The method's doc comment mentions ordering by distance. That ordering is not coming from this copy, so it is either imposed elsewhere or the comment is stale. That needs a look, but it is outside this cleanup, and neither version of the code changes it. One small point: `clear()` runs before `addAll` in both versions, so there is no aliasing problem with reading from the map.

The comment in `shouldDestroyBlock` that begins in column zero only needs its indentation fixed. The `maxRadius * 1.1` condition under it stays the same.

No other files need to change, because all of these are local variables or private bodies. After the cleanup, imports such as `LinkedList` or `Queue` may be unused, and I'll check that. This is meant to change no behaviour, so any test should confirm sameness rather than anything new. For a given crater, the sets of converted, destroyed and placed positions should be identical. `chunksToProcess` after a refill should hold the same `ChunkOperations` entries. `speedAtRadius` should return the same values across a range of radii. A failed chunk load should still give null and log an error.